The message-code constant for the 360 SDK's "exit game" message is named after its numeric value, MESSAGE_360_1024. The name hides what the code means, so readers of the handler's switch must rely on the trailing comment. Give it a name that says what it does, without changing behaviour.

In EGLSLibManager, the handler returned by getAGMNativeHandler switches on message codes. Most constants have descriptive names such as MESSAGE_360_FANGCHENMI and MESSAGE_360_USER_DATA. The exit-game code, 1024, is named MESSAGE_360_1024, and its case calls MainActivity.me.sdkExitApp(null). The name repeats the literal and says nothing of intent. Only the trailing comment 退出游戏 tells a reader it means "exit game". I'll rename it to MESSAGE_360_EXIT_GAME so the name follows its neighbours, and keep the value at 1024 so the native side's message numbering is unaffected.

The constant is public static, so I'll still grep the project for other references to MESSAGE_360_1024 and update them in the same pass. Since the value does not change, behaviour should be identical. A compile is the main check. A test, if any, should pin down that a message with code 1024 still reaches sdkExitApp.